When a diary tag is renamed in the tags screen, its stored first letter and first-letter ordering value are left as they were for the old name. The tag then sorts and groups under the wrong letter. Renaming should keep the tag's letter index matching the new name.

In the edit branch, the code loads the tag from mDiaryTagLocalDataSource by the adapter id at mEditPosition, sets only the new tag text, saves, and refreshes. The first letter and first-letter id fields stay unchanged, so any ordering or sectioning that relies on them still reflects the old name. The fix is to work both fields out again from tagName before saving. The first letter comes from PinYinUtils.getFirstLetter on the upper-cased first character, so Chinese names map to a Latin initial. That result goes through ObjectUtils.parseString and is upper-cased with a fixed locale. The id is the char code of that letter.

The tag-creation path probably already builds these values the same way, and that still needs a look. Ideally both paths would share one helper so they cannot drift apart. Edge cases: an empty tagName would throw on charAt(0), so I need to confirm it is rejected earlier. Non-letter first characters depend on what PinYinUtils returns. A test should rename a tag from one initial to another, including a Chinese name, and assert that the saved firstLetter and firstLetterId change.